The order refund list shows the wrong GST percentage for most memos, and it can crash. Each memo's tax label should show that memo's own tax rate, read from its item data, so refunds display correct tax details.

In the refund adapter's bind code, the tax label is built from memoMS.get(position).itemDataMS.get(position).taxPercent. The outer index is right, since position picks the memo for this row. The inner index is wrong: the same row position is reused to index into that memo's item list, which has no link to the row number. For row 0 it happens to read the first item. For later rows it reads some unrelated item, or it throws IndexOutOfBoundsException when the memo has no more items than the row number.

I'll read the first item, itemDataMS.get(0), because the tax rate seems to be the same for every item in a memo. That is probably true, but it needs a look. An empty itemDataMS would still throw, so I need to confirm that the visibility branch guarding this code only runs when items exist. A test should bind several rows whose memos have one item each and check each label's percent.